Argument and state checks throughout the app go through a helper whose methods are named `aq.a` and `aq.b`. From a call site it is unclear whether a failing check is about a bad argument, a bad state, or a null value. These calls should use the descriptively named precondition checks, so each one's intent and failure kind can be read directly.

In this file, the code that builds the GoogleApiClient runs three guards through the helper in `com.google.android.gms.common.internal`. The first, `aq.b`, insists that `builder.c` is not empty, with the message "must call addApi() to add at least one API". Then `aq.a` rejects a null client. A second `aq.a` rejects a managed id already in `lifecycleFragment.a`. The two `aq.a` calls share a name but do different jobs, one a null check and one a state check, and the names hide that. I'm mapping each call to the `Preconditions` method with the matching meaning: `checkArgument` for the API-list guard, `checkNotNull` for the client, and `checkState` for the duplicate-id guard. The messages and conditions stay exactly as they are.

I'm using fully qualified names here to match the existing style in this spot. The fitness helper and the sync task get an import instead. The other call sites in the app need the same mapping. Those include the fitness helper's time-range and read-request checks, the sync task's data-point checks, and the PlusOneButton check. I'll probably also look for leftover `aq` callers elsewhere. A test should pin down the exception type for each case: an empty API list, and registering the same managed id twice.